The screens that bind their widgets in code are cluttered. Every findViewById call carries an explicit cast to the widget type, and each file imports widget classes only to support those casts. The IDE and lint flag all of these as redundant. The distance finder screen is the main case, and the same pattern runs through the search, STD code, settings, nearby and call log screens. The view lookups should read cleanly, with no needless casts and no unused imports, and binding behaviour must stay exactly the same. This cuts warning noise and makes the binding code easier to scan and maintain.

In DistanceFinderActivity, bindViews looks up each widget and casts the result before storing it in a static field on MapViewState. TextView, RadioButton, AVLoadingIndicatorView, LinearLayout, FloatingActionButton and RelativeLayout are all cast this way. The dialog code does the same on the inflated subView, casting the path list to ListView and the no-data label to TextView. Those casts are the only reason the file imports the android.widget classes, the getbase FloatingActionButton and the wang AVLoadingIndicatorView.

The casts add nothing. On the SDK level the project compiles against, findViewById on both Activity and View is generic and returns a type bounded by View. The compiler infers the target from the field being assigned. It still inserts a checkcast at the assignment, so a wrong view type fails with a ClassCastException exactly as before. Dropping the casts therefore keeps the same semantics, and the warnings go away. Once the casts are gone, the seven imports named above become unused and should go too. LayoutInflater, View, Log and the Facebook, Play Services and maps imports stay, because the rest of the activity still uses them.

I could move to view binding, or fold the static holder fields into the activity. Both would be far larger and riskier changes, touching layouts, build config and every reader of MapViewState. That is not what is asked for here. The narrow cleanup keeps the static holders and field names untouched, so nothing that reads MapViewState.sourceText, pathList and the other fields needs to change.

There is one edge case. Inference only works well if each MapViewState field is declared with its concrete widget type. If a field were typed as plain View, the assignment would still compile, and so would the old cast-to-subtype assignment. So the real question is whether callers relied on the cast result, and they did not, because the cast value went straight into the field. I should still glance at the field declarations to confirm they match the widgets in the layout. A mismatch would now surface as a runtime ClassCastException at an assignment with no visible cast. The dialog lookups on subView happen on every call and replace the previous references. That stays the same, and so does the null check on the source and destination locations that follows.

The same cleanup applies to StdCodeActivity, CallLogHelper, SearchActivity, SettingsActivity and NearByActivity, along with their now-unused imports. Other screens probably need a similar pass. SettingsActivity assigns incomingCheck twice. That is harmless, and I leave it as is rather than widen the scope.

No new unit test is really meaningful for a change that alters no behaviour. What has to hold is that the project compiles with no unused-import or redundant-cast warnings in these files. A smoke run should then open the distance finder, trigger the path dialog and visit each of the other screens, confirming every view binds and no ClassCastException appears.